Two things break for some users today. On a device whose language writes digits in a non-Latin script, such as Persian, the app does not connect to the mixer: the control messages it sends probably carry localized digits that the mixer does not understand. And in the IP address popup, choosing USB TETHERING and confirming on a device that has no tethering settings screen should not fail. The tethering address should still be stored, and the chosen mode should still be shown. Both need regression tests that fail today.

The connect path sends messages such as "/00/00/pl_000 1.0" to the mixer. My guess is that the channel indices and values are built with a number formatter that follows the default locale. Under a locale like "fa", that formatter writes Persian digits, so the address and the value no longer match what the mixer expects. I have to track down every place that builds OSC addresses or arguments, probably String.format calls, and format them with a fixed locale. Wrapping only the connect call would be a narrow patch, because the same formatting is likely used for fader and other messages after connecting. For the test, I launch the activity first, then switch the default locale to "fa" before connecting. That way the formatting that runs after the switch is the code under test. The locale goes back to Locale.US in a finally block so later tests are not affected.

The tethering case is different. Pressing the tethering option probably opens the system tethering settings. On a device with no handler for that screen, starting the activity would probably throw ActivityNotFoundException and abort the Set action. In Robolectric I can simulate that device with shadowOf(application).checkActivities(true), which makes unresolvable intents throw. The fix is to check or catch the missing screen and still save the address. The test should assert two things: that 192.168.42.1 ends up in SettingsRcf, and that "USB TETHERING" is still shown as the label.

That new step changes the state the rest of the existing test sees. The popup label is now "USB TETHERING", so I have to reopen the popup by that label and switch back to LAN before typing 127.0.0.1. Otherwise the typed address would go in under the tethering mode.